On the step-count screen, if the day picker is open and the phone is turned, the screen is rebuilt and the picker does not come back properly, so the user cannot finish choosing a day. The picker should survive rotation: after turning the phone it should still be showing, and picking a day (for example yesterday) should update the date button and load that day's steps on the screen the user is now looking at. Pausing the screen while a day is still loading should not lose that load either; it should pick up again when the screen returns.

Right now `DatePickerFragment` is a non-static inner class of `StepActivity`, and its no-argument constructor is package-private. When the activity is recreated on rotation, the fragment manager rebuilds any showing `DialogFragment` by reflection, which needs a public static class with a public no-argument constructor. An inner class cannot be built that way because it needs an outer instance, so restoring the picker fails. The `@SuppressLint("ValidFragment")` annotation is hiding exactly this warning.

The fix I want is to make the class `public static` and its no-argument constructor public, instead of trying to stop the fragment from being restored or keeping the old activity around. The catch is that `onDateSet` currently reaches straight into the outer activity's fields: `curDate`, `context`, `Date_Button`, `asyncTaskGetHealthForDay` and `progressDialog`. Once the class is static, those need an explicit owner. I'll cast `getActivity()` to `StepActivity` at the top of `onDateSet` and go through that reference. The task is created with `activity.new AsyncTaskGetHealthForDay()` because it is still an inner class of the activity. This also fixes a subtle problem: after rotation the callback now talks to the current activity rather than a stale one, so the button text and the loaded steps land on the visible screen.

The two-argument constructor that seeds the year, month and day stays as it is. After recreation, though, the framework uses the no-argument one, so the fields fall back to today. Whatever date the user had scrolled to probably survives through the dialog's own saved state, but that is worth a look. The future-day check compares against `activity.curDate`, so it still depends on the new activity having set that field before the callback fires.

Separately, `onPause` currently just cancels `asyncTaskGetHealthForDay`, which leaves `progressDialog` up and throws away a load in progress. I'll check whether the task is neither cancelled nor `FINISHED`. If so, I remember that in an instance flag and dismiss the dialog before cancelling. `onResume` then starts a fresh task and shows the dialog again when the flag is set. The flag lives on the instance, so it covers a pause and resume of the same activity, not a rotation. The new check reads `asyncTaskGetHealthForDay` directly rather than inside the existing try/catch, so I need to confirm that `onCreate` always assigns it before the first pause.

The test should be concrete. Open the step screen and wait for today's count. Tap the date button and wait for a `DatePickerDialog`. Recreate the activity and wait until a `DatePickerDialog` is showing again. Set the picker to yesterday and press the positive button. Then assert that the recreated activity's date button reads yesterday's date and its step count updates to yesterday's value. That proves both that the fragment is rebuilt and that the callback is wired to the new activity.